Several section-list adapters that share the same entity type each carry their own private loop for counting section headers when they pick alternating row colours. Two of the loops count up to and including the row, and two stop before it. I want one shared way of counting, so the copies cannot drift apart, while every adapter keeps exactly the striping it has today.

Right now SuspendListAdapter's countHeadersBefore and InjuryStopListAdapter's countHeadersAbove loop with i < index. HandicapTrendAdapter's and TrendGoalAdapter's countHeadersUpTo loop with i <= index. All four also stop at getData().size(). The logic is the same except for that boundary, and it is easy to mix the two up when copying. The count only depends on the data list, so I'm putting one static, exclusive-bound counter on LiveBattleSectionEntity and having each adapter pass in getData(). I'm not adding a base adapter class, because that would mean changing the adapters' inheritance.

The two adapters that counted inclusively have to pass index + 1. Counting i <= p under the size cap gives the same result as counting i < p + 1 under the size cap, so the colours do not change. A negative index gives zero, and an index past the end counts every entry, which matches the old loops. A test should check, for a list that mixes headers and rows, that each adapter picks the same background colour for every row as before, including the rows right after a header.